Pickers that fill the attack-time field on the medical cards format the chosen timestamp through several different helpers: opaque, unclearly named ones in some callbacks and older helpers in others. The task is to have every picker write attackTime in one consistent format through a single readable date-formatting helper.

In ChestPainMedicalCardSelectTimeCallback, type 1 writes attackTime from `c.p(time)`. It then sets attackTimeNoMin to the text before the first space of that value. It is unclear what `c.p` produces, so I can't tell from this file whether its output matches the other pickers or whether splitting on the space is right. Related callbacks use other helpers for the same field: `it.format()`, `c_2.p`, and `DateFormatUtils.formatDateTime`. I want all of them to go through `DateFormatUtils.formatTime`, so attackTime has one format everywhere. I'm choosing that over keeping `formatDateTime` because the sibling activities and handlers are moving to `formatTime` at the same time.

This file only needs the import swap and the single call changed. The `substringBefore(" ")` step is probably still right only if `formatTime` puts a space between the date and the time. If there is no space, the whole string is kept as-is. That needs a look. A test should check that a known timestamp gives the same attackTime here as in the activity's own selectTime, and that attackTimeNoMin is the date part.